In the service notification list, each message row does not stretch to the full width of the list. Rows should span the list's width as the item layout intends, so that service messages display properly and line up with the screen instead of looking shrunk.

Right now onCreateViewHolder in AdapterServiceNotification builds each row with View.inflate and a null root. Without a parent, the root element of item_service_notification_message gets no layout params from its XML, so the RecyclerView probably falls back to wrap_content defaults. Any match_parent width in the layout is then lost, and rows only take the width of their content. Inflating through LayoutInflater.from(parent.context) with the RecyclerView as parent and attachToRoot false keeps the XML layout params and still leaves attaching to the RecyclerView. Passing true would attach the view here, which RecyclerView does not allow. Setting layout params by hand in code would duplicate what the XML already says.

The view holder and the rest of the adapter need no change. For a test, after the notification intent opens the screen and "Maintenance tonight" is shown, I would check that the first child of rv_service_notifications is exactly as wide as the list. That pins down that the row fills the full width.